When Weibo sign-in finishes without a valid access token, the app's login listener is never called, so the sign-in flow just hangs with no success and no failure. A missing or invalid Weibo token should be reported to the listener as an error, so callers can recover.

Right now `WeiboLoginListener.onComplete` parses the bundle into an `Oauth2AccessToken`. When the token is non-null and `isSessionValid()` holds, it fills an `AuthInfo` and calls `loginManager.listener.onComplete`. Otherwise it does nothing, and the comment even says so. The caller's `ILoginListener` then waits forever, and a test or UI that polls for a result never finishes. The fix is an else branch that calls `onError` with a `ThirdPartyException` that names the invalid Weibo token. That keeps the existing error channel callers already handle. I prefer this to `onCancel`, because the user did not cancel. The outer null check on `loginManager.listener` stays, so no listener still means a silent return.

The comment above the check has to match the new behaviour. For the test, I sign in once and assert on the `AuthInfo` as before. Then I build the package-private listener by reflection around the same manager, feed it an empty `Bundle`, and assert that the listener's last result is a `ThirdPartyException`.